In PlayerControls, two local variables are declared with unclear short types: the row's vertical alignment as j1.i_2 and the button's interaction source as z.i_2. A reader cannot tell what these values are without chasing the type definitions. The declarations should use the real Compose type names so the intent is obvious and the file is easier to maintain.

In the row-building composable, verticalAlignment holds j1.c_2.I and is passed to v0_2.a together with b0.j.g(7) to build the row policy. Its declared type, j1.i_2, says nothing. Since it feeds a row measure policy, it is probably Compose's Alignment.Vertical, so I'll declare it as androidx.compose.ui.Alignment.Vertical. In the icon button, interactionSource is either the cached slot value or a fresh one from g1_2.t(composer), then used next to a ripple indication. It is probably a MutableInteractionSource, so I'll declare and cast it as androidx.compose.foundation.interaction.MutableInteractionSource, with fully qualified names to avoid touching imports.

This only renames types and changes no behavior, but the first compiles only if j1.c_2.I really is a Vertical, and the cast succeeds only if g1_2.t really returns a MutableInteractionSource or a subtype. Otherwise the cast may fail at runtime or the assignment won't compile. I need to check both. A build plus a quick UI check that the row still aligns and the button still ripples is enough.